When the server runs under a Turkish default locale, the ECF commands misbehave. Changing a jammer mode to "continuous" or another name with an "i" fails or resolves wrongly, and `/ecf info` shows a mangled variant. Mode names and variant ids should behave the same whatever the JVM's default locale is.

The command code calls the no-argument `toUpperCase()` on the mode argument before `JammerMode.valueOf`, and the same on the variant id printed by `/ecf info`. `JammerMode` also builds its `BY_NAME` lowercase keys and its translation keys with the no-argument `toLowerCase()`. All of these follow the default locale. Under tr-TR, "continuous" upper-cases to a dotted İ and stops matching `CONTINUOUS`, so the user sees the invalid-mode path. Lower-casing the mode names turns I into a dotless ı, which breaks the `ecf.mode.*` keys and the name map. The variant display picks up the same dotted İ.

These strings are identifiers, not prose for the reader, so I'll pass `Locale.ROOT` at every one of those call sites. Forcing the default locale at startup would be the wrong fix, because it is JVM-wide and other code may depend on it. A test should set the default locale to tr-TR, run `/ecf mode <id> continuous`, and expect the message "mode changed from Burst to Continuous". It should also check that `/ecf info` prints "Variant: REPEINIK". The test must restore the previous default in a finally block.